The view holders cast every findViewById result by hand, for example (TextView) or (ImageView), in TeaserCardViewHolder and the other card holders. The casts add noise and probably draw redundant-cast warnings. Remove them so view lookups read cleanly and rely on the inferred generic return type.

TeaserCardViewHolder's constructor first gets the container ViewGroup from itemView. It then looks up the image, labels, title, subtitle, summary, date and source views inside that container, and each lookup has an explicit cast. The project probably builds against an API level where findViewById is generic (<T extends View> T). If so, the target type is inferred from the field being assigned, and the casts are now dead weight. Removing them keeps the same field types and the same lookup order. Each lookup still goes through container, so only the syntax changes and behaviour stays the same. I keep lookups on container and don't switch them to itemView, because a scope change like that is out of place here.

RssCardViewHolder, VideoCardViewHolder, ListButtonViewHolder and SectionsAdapter's inner ViewHolder have the same casts and should be cleaned the same way. In the Kotlin CoverImageCardHelper, the explicit "as AspectImageView" inside the is-check is a redundant smart-cast and can go too. If a field type ever disagrees with the layout, the failure is still a runtime ClassCastException, just as before. An existing instrumentation or inflation test that builds these holders should keep passing unchanged. No new test is needed.